The Hilt module for OtaViewModel is annotated with short, unclear names such as p6.a_2, e6.h_2, e7.d_2 and g6.b_2 in place of the real Dagger and Hilt annotations. Readers can't tell what each one is, and whether Hilt's processor recognizes them still needs a look. The module should use the standard annotations so OtaViewModel is plainly registered with Hilt's ViewModel machinery.

OtaViewModelModule has two nested modules. The first is a static key module installed via g6.b_2. Its provideOtaViewModelKey method carries e6.i_2, e7.e_2 and HiltViewModelMap.KeySet. The second is an abstract binds module installed via g6.f_2. Its bindOtaViewModel method carries e6.a_2, e7.d_2 and e7.h_2 with the fully qualified name "com.talteno.phone.ui.ota.OtaViewModel". The outer class is marked p6.a_2(topLevelClass = OtaViewModel.class). These names are unclear. Going by their positions and the pattern Hilt expects for a HiltViewModel, they stand for OriginatingElement, Module, Provides, IntoSet, Binds, IntoMap and StringKey. The two install targets stand for ActivityRetainedComponent and ViewModelComponent.

I'll replace each one with its fully qualified Dagger or Hilt name rather than adding imports. That keeps the import block untouched and matches how the sibling modules (MyViewModel, MainViewModel, SettingsViewModel, TransferOtaViewModel and NavigatorChoiceViewModel) are being handled. The key string and the StringKey value must stay identical and equal to OtaViewModel's fully qualified name, so I leave both untouched. The other ViewModel modules in the project need the same treatment. A useful test is to build the project and check that OtaViewModel can be obtained through Hilt's ViewModel factory.